The text-change helper in the core extensions should be called a listener, not a callback, to match Android naming, and every custom input field should follow the new name. The password field should also switch to a standard framework transformation instead of relying on the project's own custom transformation class.

CustomETPassword does two things in the lines I'm touching. It sets a new MaskedTransformation as its transformationMethod when it toggles what the user sees, then resets the cursor with setSelection after a 50 ms postDelayed so the cursor lands after the transformation is applied. It also subscribes through setOnTextChangeCallback to redraw the left icon on every edit, using ic_password_visible while passwordVisible is false.

I'm using HideReturnsTransformationMethod.getInstance() because it is the framework's shared stateless instance, so I don't need to allocate one per toggle or keep the custom class. The delayed setSelection still matters, since swapping the transformation can move the cursor. The rename must reach every caller. CustomETPhoneNumber uses the helper and its labelled returns, and probably other callers do too, so I'll search for setOnTextChangeCallback. A test should check that the cursor ends up at trimmedPassword.length after toggling and that the icon still updates as the user types.